The news list fragment no longer fits the shared pieces it builds on. The base fragment, the view model, the load-state type, the group-block event and the refresh-layout callbacks are all moving to new names and shapes. Page name and report extra are also becoming functions instead of properties. As written, the fragment won't build against them.

The fragment needs to be brought in line with those APIs while behaving exactly as it does today: paging, pull-to-refresh, error retry, block and delete handling, and the reported page name. Part of the goal is that the opaque pull-refresh override called `a` gets a readable name.

The fragment reads its view through `viewBinding` and builds its view model with `getViewModel(this, NewsListViewModel::class.java, "")`. It reloads through `viewModel.refresh()` and checks `it.isFirstPage` on `LoadState.Error`. Pull-to-refresh is an override named `a(refreshLayout)`. It reads the group event through `event.isBlock()` and `event.getUuid()`, and it exposes `pageName` and `reportExtra` as overridden properties.

Every one of those touches an API that is changing around it. The other call sites point the same way. `SymbolListReporter` now calls `fragment.getPageName()`. `NewsListViewModel` builds `LoadState.Success` from `model.isFirst` and a `hasMore` property, and its callbacks are now named `successCallback` and `failure`. So this file has to follow. The base class probably exposes `binding` and a `getViewModel` that no longer takes the owner. The view model probably exposes the reload as `refreshList`, and the load state probably exposes its first-page flag as `isFirst`. I still need to confirm each of these where they are declared.

I considered leaving deprecated aliases in the base types so this fragment could stay untouched. I'm not doing that, because it keeps two names alive for each concept. The point of the wider change is one consistent surface, and the compiler will flag every caller I miss. Renaming `a` to a descriptive pull-refresh name has a catch: it only compiles if the refresh listener interface it overrides is renamed too. I need to check that interface and every other implementer, not just this one. The same goes for `pageName` and `reportExtra`. Any other subclass of the base fragment that overrides them as properties breaks in the same way, and so does any caller still reading them as properties.

Behaviour must not drift. `getScrollableView` still returns null until `isAdded`, so `binding` is never read before a view exists. The error branch keeps its safe call on `swipeRefreshLayout`. It looks redundant on a non-null binding, but I'll leave it rather than mix cleanup into a rename. On success with no more data, the layout gets `finishLoadmoreWithNoMoreData` and `finishRefresh` is skipped. A first-page error shows the error view with a retry that shows loading and reloads from scratch. A later-page error only stops the host's refresh. A user-block event for `userUuid` goes through the same full reload as pull-to-refresh. A group-block event still removes posts whose last group matches, and posts with no groups are kept. The page-name mapping per `accountType` and the `account_id` report extra stay as they are.

Beyond this file, the group-block event has to expose `isBlock` and `uuid` as properties. The model behind the view model needs `isFirstPage()` as a function, since the view model now calls it that way. The refresh layout's listener interface changes as noted above. I should search the project for the old names: `viewBinding`, `.pageName`, `.reportExtra`, `isBlock()`, `getUuid()` on this event, and `isFirstPage` on `LoadState`, so that no caller is left behind.

A test should pin down the following:
- The fragment builds.
- Pull-to-refresh resets the no-more-data state, re-enables load-more and reloads the first page.
- A success with no more pages leaves load-more in the no-more-data state.
- A first-page error shows the retry and the retry reloads, while a later-page error does not replace the list.
- A user-block event for the shown user triggers a full reload.
- A group-block event drops only the matching posts.
- The page name is still `newsAccount_news` for account type "10".